In the landscape web view screen, once one image has been saved to the album, every later save request from the page only shows the "图片已保存到相册" toast, even when the page asks to save a different image. The new image never gets saved. A new image should always be saved, and only a repeat request for the same image should skip the save. Separately, the speech evaluator should be released when the screen is destroyed, so it does not keep running or hold resources after the user leaves.

Today the JS save-image handler parses a SaveImgBean and calls saveBitmap only while saveClickFlag is true. saveBitmap sets that flag to false after a successful save, so any later request is answered with the "already saved" toast, whatever URL it carries. The flag tracks whether anything has been saved, not what was saved. I plan to keep the flag and also store the URL of the last successful save. The handler then saves when the flag is still true or when the requested URL differs from the stored one. The URL is recorded in the same success branch that clears the flag, so a failed save leaves no URL behind and a retry still goes through. Only an exact string match on the same URL skips the save. A test should check three cases: a second call with a different URL saves; a repeat of the same URL only toasts; a failed save can be retried.

Separately, onDestroy never releases mIse. I want to cancel and destroy it before super.onDestroy and set it to null, all guarded by a null check since it may never have been created. Any other use of mIse after destroy probably needs a look.